The carousel's page collector has no usable auto-scroll step to launch when it hears a new page. It still builds the step with an extra null argument against older state types, so the carousel cannot auto-advance. Each page the collector hears should start one wait-and-step in its own scope.

The auto-scroll logic today is only a private suspend function, CarouselAutoScroll, in this file. It takes the blueprint, the auto-scroll flag, the scroller state and a CoroutineScope, and its visible tail calls scrollerState.value?.animateScrollToNext(), so a missing scroller means no step. PagerPageCollector is Java and launches through ParameterCheck.launch, which needs an object it can hand over as the block. A private suspend function gives it nothing to construct. The collector is also moving from MutableBooleanState and the custom coroutine types to Compose's MutableState and kotlinx's CoroutineScope and FlowCollector, so what it builds has to take those types.

I will add an internal class with the same name that implements suspend (CoroutineScope) -> Unit. It holds the blueprint and the two MutableStates, and invoke passes the launch scope on to the existing function. I prefer this to making the function public or writing a lambda at the call site. The Java side gets a plain three-argument constructor, and the timing logic stays in one place. The class and the four-argument function share a name, so I need to check that the Java constructor call and the internal Kotlin call still resolve correctly. The collector, ScrollStateFactoryLambda and the HorizontalScroll pieces move to MutableState alongside this. A test should launch the block with auto-scroll enabled and check that it waits and steps exactly once, and that it does nothing when the scroller state is null.